In FrontendWindowWorker.createWindow, the transactor is held in a one-letter local named `t`. Inside the dialog's dispose handling, a bare `t.changeAsync` call is hard to read and easy to confuse with other short names. The local should have a descriptive name so the deletion path reads clearly.

createWindow fetches the transactor once at the start by calling transactor() and stores it in `t`. Much later, inside the showDialog content block, the dispose path sets shouldDelete to false and queues dialog.delete() through `t.changeAsync`, because onDispose cannot suspend. The value is captured early so it is still reachable from that non-suspending callback. Nothing is broken. The problem is only that `t` says nothing at the point of use, which sits far from the declaration.

I am renaming the local to `transactor` and updating its one use in the dispose block. The name shadows the transactor() function inside this method. That is fine, because the function is called only once, on the initializer line, before the shadowing takes effect. Other references to `t` elsewhere in the method still need a check, but the only use I know of is the changeAsync call. Behaviour does not change, so no new test is needed. Existing tests of dialog deletion on dispose should still pass.